Several screens that take a phone number format it as it is typed with the app's own PhoneWatcher. This covers account creation, adding or editing a family member, and setting up tracking. We want these fields to use the platform's standard as-you-type phone formatting, so entry behaves the same as elsewhere on Android.

Today CreateAccountActivity attaches a new PhoneWatcher to the edit_phone EditText before filling it from EXTRA_PHONE. The same in-house watcher is used in OtherPhoneTrackActivity, OtherPhoneUnacceptedActivity, AddFamilyActivity and EditFamilyMemberActivity. AddFamilyActivity refers to it by its fully qualified name instead of through the import. Android already provides android.telephony.PhoneNumberFormattingTextWatcher, a TextWatcher that formats numbers as they are typed. I will swap it in at each of these call sites and replace the PhoneWatcher import with the platform one. I am not changing PhoneWatcher itself. Whether anything else still uses it, and whether it can then be deleted, needs a separate look.

Ordering matters. In CreateAccountActivity and AddFamilyActivity the watcher is attached before setText, so prefilled numbers also go through the formatter. EditFamilyMemberActivity sets text already formatted by PhoneNumberUtils.formatNumber and only then attaches the watcher. The platform watcher formats according to the device locale, so the result may differ from PhoneWatcher's. A test should type a digit string into edit_phone and check that the formatting comes out as expected. It should also check that a number passed in through EXTRA_PHONE shows up formatted.